The network response models, among them ConstructionSiteListItemResponse, map their JSON keys through an annotation type named c_2 from the dd package. The intent behind that name is unclear. These mappings should use Gson's standard SerializedName annotation so readers can see plainly how each field binds to its JSON key.

ConstructionSiteListItemResponse puts c_2 on each of its fields: "Response", "ErrorCode", "$id", "IsSuccess" and "Message". The name does not say it is a serialized-name mapping, so a reader has to look it up before trusting the field bindings. Other envelope classes in the same package, such as LorryDetailsResponse, DashboardResponse and OrderListResults, use the same annotation. I plan to switch them all together so the models stay consistent.

The fix swaps the import for com.google.gson.annotations.SerializedName and keeps every key string as it is. Field names, types and the $stable constant do not change, and the existing comments about the String "$id" and the nullable Boolean isSuccess stay correct. Before removing c_2, I still need to check whether it carries more than a value, such as alternates or runtime retention that Gson actually reads. A test should deserialize a sample envelope and confirm that every field, including "$id", is populated.